The Dagger factory for the dynamic components repository imports `checks.Preconditions`, `factory.DismissDialogClickListener` and `inject.Provider`. It implements a dialog click-listener name instead of Dagger's factory interface, so it does not fit the component graph. It should use the standard Dagger and javax.inject types.

Right now the factory class `DynamicComponentsRepositoriesModule_ProvidesDynamicComponentsRepository$app_prodReleaseFactory` declares that it implements `DismissDialogClickListener<DynamicComponentsRepository>`. It also pulls `Preconditions` from a `checks` package and `Provider` from an `inject` package. Where those names come from is unclear, and a dialog click listener makes no sense as the supertype of a DI factory. Its fields, `Provider<DynamicComponentsService>` and the module, are already factory-shaped. So the right fix is to point the three imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`, and implement `Factory<DynamicComponentsRepository>`. I don't want to keep the odd types and bridge them with adapters.

The same wrong imports appear in the sibling factories for the database, use case, service and ViewModel modules. Some of those use `provider.Provider` or `lifecycle.ViewModel`, so they need the same treatment, with `androidx.lifecycle.ViewModel` where it applies. The fields and the module delegation in this class stay the same. A compile check of the generated component, plus a test that `get()` returns the repository the module provides, should pin this down.